The route matcher produces wrong results in three places. When it walks back through earlier doubtful elects, every step measures elapsed time against the last trusted fix instead of the history entry being checked. When a candidate is snapped to a link's start, its route distance ends up holding a point index and its angle holds a distance. When no new elect is found, the matched position is overwritten with the old one. Matching should use consistent time, distance and angle values so that positions along the route stay correct.

In the backward scan over `history`, each step takes `m.doubtfulElect` and computes a cutline from `m.gpsOrigin.speed` and a time difference. That time difference currently uses `aLastTrusted.gpsOrigin.timestamp`, so it is the same for every `m`. The speed half of the cutline follows the entry, but the time half does not. I want `aTimeDiffReal2` to be measured from `prevMatchTime` to `m.gpsOrigin.timestamp`, so that the allowed distance matches the entry being compared against `doubtfulCandidate.routeDistance - doubtfulElect.routeDistance`.

In the branch that snaps to the link start, `eCandidate.rd` gets `aLink.startIndex`, which is a point index. `eCandidate.angle` gets `distances[aLink.startIndex]`, which is a distance. The fields look crossed. The fix is to put `routeGeometry.distances[aLink.startIndex]` into `rd` and put `aStartAngle` into `angle`. `aStartAngle` is already computed from the start point and the next polyline point, and `aMatched.angle` already uses it. I keep the `route.routeGeometry!!` fetch ahead of the assignment that reads it.

In the fallback path, when `eCandidate` is null but `aPreMatchResult.elect` exists, the code copies the previous `gpsMatched.pos` and angle into `aMatched` before the status `when`. The comment says the previous elect is carried forward, and copying the elect is enough for that. I drop the unconditional overwrite of the position and angle. I still need to check that the branches of that `when` (Arrived, OutOfRoute, UnMatched and the others) and the later code leave `aMatched` sensible, because `aMatched` now keeps whatever it held before.

Tests should check three things. First, a history with several doubtful elects at different timestamps gets a different cutline per entry. Second, a link-start snap yields an `rd` equal to the cumulative distance and an `angle` equal to the start-segment bearing. Third, the fallback path with no new elect does not reset the matched position to the previous result's.